The scan result sheet's binding has fallen out of step with the code around it, so the sheet does not build or wire up correctly. The binding's click handler, its view-model field and its reads from the scan fragment still use the old names. The sheet should bind its view model and rebind as before. Tapping crop or text selection should still pass the current image file or recognized text on.

Right now ScanResultBindingImpl implements its click listener through handleClick(id, view: View?), keeps the view model in mViewModel, and reads fragment state through getViewModel().loadImage and getViewModel().recognizedText. The listener contract it implements now expects onClick(id, view: View) with a non-null view, so I have to rename the override and tighten the parameter. The scan fragment now exposes a viewModel property, and the image is held in imageFile, not loadImage. I'll rename the stored field to mPresenter. ScanResultSheet then needs to assign bindingImpl.mPresenter and keep setting the 0x10 dirty bit under the binding's monitor. executeBindings has to read the same field too.

The behaviour should stay as it is. A click that arrives before a presenter is set still returns early. In the crop branch, a null file is still passed to CropFragment under "KEY_FILE". In the text branch, a missing recognized text still becomes an empty string. I'll keep the nullable casts because the LiveData values can be null. Alongside this, RankFragment and its binding move to setViewModel and gain a setVariable for id 47. A test should set the presenter, trigger click ids for crop and select-text with null and non-null values, and check the rebind after assignment.